The featured store list adapter keeps the caller's list in a field and constructor parameter named storeLists_WK. The "_WK" suffix has no clear meaning, and it makes the adapter harder to read than it needs to be. I want the field and parameter to have a plain name that says what they hold. The same naming should apply across all five featured store adapters, and no behaviour should change.

Right now FeaturedStoreListAdapter_1 takes a List<FeaturedStoreList_1> in its constructor and stores it by reference in storeLists_WK. It reads from that field in onBindViewHolder with get(position) and in getItemCount with size(). Nothing else about the suffix is explained, so its meaning is unclear. The field doc comment already talks about "this list" being the caller's list, and storeLists matches what the type holds, so I'm using storeLists. I'm keeping the reference semantics rather than copying the list, because the comment says the caller changes the list and then calls a notify method. A defensive copy would break that contract.

The rename touches the field, the constructor parameter with its this-assignment, the get in onBindViewHolder and the size call in getItemCount. The field is private and callers pass the list by position, so call sites should be unaffected. Adapters 2 through 5 carry the same name, so I'm renaming them the same way to keep them consistent. No behaviour changes. A simple check is that the project compiles and each list renders the same rows and item count as before.